The order confirmation popup is hard to maintain. Its layout gives every view a single-letter id, so the popup code sets text and colours on fields named t, p, g, h, r, f, j, e, d, c, i and b. From the code alone nobody can tell which one is the order price, which is the fee, or which is the confirm button, and mistakes are easy to make. Each view should carry a descriptive id that says what it shows. The popup should behave exactly as it does today: same texts, same buy and sell colours, same checkbox handling.

The popup fills a generated view binding in onCreate. It sets three header labels, then the price, symbol, volume and total only when each argument is non-null, so a null leaves the layout's own text. It colours a type badge and the price by the order type and AppState.colorType, and wires confirm and cancel. On confirm, a checked checkbox sets ConfigCacheHolder.binding to false before dismiss. Later, the tick handling rewrites one field from the ask or bid through c_2.i. All of this goes through binding fields with one-letter names, because the binding takes its field names from the layout ids.

The fix belongs in the layout ids, since the generated fields follow from them. Readable ids give readable fields at every place the binding is used. Adding comments beside the letters would not survive the next edit, and looking views up by hand would throw away the binding's type checks. So I rename the ids in the popup's layout and follow the new names through this class. The same renaming is due in the other screens that use single-letter ids: the order-failed popup, the network test activity and its item layout, and the horizontal trading fragment. Each of their layouts needs the same treatment at the same time, or the build breaks.

The main risk is mapping a letter to the wrong meaning, so I work each one out from how the code uses it. h gets price.toString() and the buy/sell text colour, so it is the order price. p is labelled with order_price_tick, so it is that field's title. j gets orderTotal and, later, the ask/bid value formatted by c_2.i, and its neighbouring label g reads commission, so j is the fee value and g its title. e is the only view that gets setSolid and receives the buy or sell text, so it is the type badge. d and c carry confirm and cancel and their clicks. b is the only view asked for isChecked, so it is the checkbox. i carries not_hint, r the symbol name, f the order volume, and t the order_details title.

Edge cases are mostly about keeping behaviour the same. In the when on type, 0, 2 and 4 take the buy colours, and 1, 3 and 5 take the sell colours, swapped when colorType is not 0. Any other type paints red and keeps the starting buy label, which the code's own comment describes. The null checks must stay in front of each assignment. Both tick paths must keep writing to the fee field. The checkbox must still be read only inside the confirm click, so cancel never touches ConfigCacheHolder.binding.

Beyond the layout XML, I should search the project for any other code that uses this popup's binding or the old ids. That includes tools or styles that refer to the ids as strings. A missed reference in Kotlin code fails to compile, but a string reference would fail quietly.

A test should pin down the behaviour that must not move. Type 0 with colorType 0 shows the buy label with red badge and price colours. Type 1 with colorType 0 shows sell in green. A type outside 0–5 shows buy in red. Null arguments leave the layout text in place. Confirm with the checkbox checked sets ConfigCacheHolder.binding to false, while cancel does not, even when the box is checked. A tick update rewrites the fee text.